When I tap a date in the schedule calendar, the app treats it as falling in the wrong month. Today's date is also off by one month, and January dates come out badly wrong. The selected date and today should both be read as the real calendar dates, so the schedule logic that depends on them behaves correctly.

In onDateSelected I build two strings, mondayCurrent from the year, month and day passed in, and today from Calendar.getInstance(). Both are later parsed with SimpleDateFormat. Calendar.MONTH is zero-based, and the month handed to this callback is probably zero-based too. Both strings currently carry that raw value, so when they are compared to each other they happen to agree. Once they are parsed against a normal year-month-day pattern, though, every date lands one month early. A January date gives a month of "0", which lenient parsing probably rolls back into December of the previous year.

The fix is to add one to the month in both strings at the point where they are built. Adjusting only one of them would throw off any comparison between today and the selected date. I'll leave the unpadded format alone, since the existing comment explains that it still parses. The statistics call above still logs the raw month, which probably deserves a separate look. A test should select a January date and the last day of a month and check that the parsed dates match the calendar, including when today equals the selection.